When no general alert row exists yet, asking whether there are any subscriptions and clearing all alerts both fail, because each assumes a stored row is present. On a fresh install, hasSubscriptions() should report false and deleteAll() should write a default alert.

Both hasSubscriptions() and deleteAll() in GeneralAlertDao call get() and then read fields off the result. When the table is empty, which probably happens on first launch or after the data is wiped, get() has nothing to return, and the call probably throws or hands back a null the code can't handle. The nullable accessor maybeGet() gives me the "no row" case explicitly. For hasSubscriptions(), having no row plainly means no enabled tags, so an early return of false keeps the method's meaning. I could make get() itself fall back to a default, but that would quietly change every other caller, so I'd rather handle the empty case only at these two call sites.

For deleteAll(), the only thing carried over from the existing row is turnOffAutoSubscribe. With no row, I just leave that value at the Builder default, so the result is the same fully default alert that the comment already describes, including tourCode "R" and pause off. Tests should cover both methods against an empty table. hasSubscriptions() should return false without throwing. deleteAll() should insert a default row. When a row already exists, deleteAll() should still keep its turnOffAutoSubscribe value.